Playback errors in the RTSP view are swallowed: when the player fails, nothing starts the usual error timeout, so the view can sit on a dead stream without ever reporting or recovering. The view also misbehaves when it is detached and attached again, as happens in lists or after navigating back. Connectivity events stop arriving, a second detach can crash, and the player's own child views are gone. Every error timeout also leaves a timer thread alive. Player errors should trigger the error timeout, and the view should survive repeated detach/attach cycles without crashing or leaking threads.

Right now `onPlayerError` in the player listener is an empty override, so an `ExoPlaybackException` never reaches the error path. The timeout from `startErrorTimer` is only started from other places. `startErrorTimer` builds a fresh `Timer` each time, schedules one `TimerTask` after `ERROR_TIMEOUT`, and keeps only the task. Cancelling a `TimerTask` does not stop the `Timer`'s thread, so each call leaves a thread behind, even after the task runs. `releasePlayer` cancels the task inline and does not use `cancelErrorTimer`.

The attach/detach problem comes from `onDetachedFromWindow`. It always calls `cm.unregisterNetworkCallback(networkCallback)`, and its comment ties that call to a registration made in the constructors. Nothing registers again on a later attach. After the first detach the view gets no connectivity events. On a second detach, `ConnectivityManager` is asked to unregister a callback it no longer holds, which throws. The detach path also calls `removeAllViews()`, which strips the `PlayerView` children such as its content frame and controller. When the view is re-attached, there is no surface to draw on. That call has to go, and cleanup should stay limited to the player and the scaler.

My plan is to track registration with a boolean, `networkCallbackRegistered`. It starts as true because the constructors already register, though I still need to check that every constructor does so. Detach unregisters only while the flag is set, then clears it. Attach registers again when the flag is clear. I'll move registration into a helper, `registerNetworkCallback`, that keeps the existing split: `registerDefaultNetworkCallback` on N and later, and an INTERNET-capability `NetworkRequest` below that. The constructors could probably use the same helper, but re-attach is the case that needs it now.

For the timer, I'll store the `Timer` next to the task. `cancelErrorTimer` will cancel and null both, and `releasePlayer` will call it instead of its own inline copy. Inside `run()` the task will cancel its own timer first, so the thread exits after a single shot whether or not anyone calls `cancelErrorTimer`. `onPlayerError` starts the timer only when `errorTimerTask` is null, so a burst of errors doesn't stack timeouts or restart the countdown. One thing to watch is that `errorTimerTask` is still non-null after the task fires. I need to check that the main-thread callback it posts clears that state, or later errors would be ignored.

Tests should cover these cases. A detach, attach, detach sequence must not throw, and it must unregister exactly once per registration. After re-attach, network callbacks must arrive again. A player error must start exactly one timeout, and a second error before it fires must not start another. `releasePlayer` must cancel a pending timeout so the callback never runs. The view's child count must be unchanged across detach and re-attach.